The colleague-select activity for adding members does not line up with the current action-bar API. It imports `ActionLayoutManager$Params`, which is not a normal Java nested-class reference, and it overrides `configureActionLayout`, while the base activities now use `setupActionBar`. The screen should compile against the shared API and keep its Cancel button and "add member" title.

Right now `AllColleagueSelectActivityV2` imports `ActionLayoutManager$Params` and overrides `configureActionLayout()`. In that method it builds params with a Cancel left button that calls `getActivity().finish()` and sets the `add_member` title. It then delegates to `super.configureActionLayout()` so the top fragment on the stack can adjust those params. The sibling `CommentAtSelectActivity` and `ClearCacheActivity` have the same `$Params` import. Other activities are being moved onto one naming scheme: `setupActionBar`, `setParams`, and the `set*`-prefixed builder methods. So this file has to follow. I import the outer `ActionLayoutManager` and refer to `ActionLayoutManager.Params`, which is how nested classes are normally named in Java source. I rename the override, and its `super` call, to `setupActionBar()`.

The behaviour should stay exactly as it is. Cancel still finishes without setting a result, so the caller still gets RESULT_CANCELED. The fragment-stack hook still runs through super. The base class probably declares `setupActionBar`, and I still need to check that. If the rename misses it, `@Override` fails to compile, which is useful. A test should confirm that Cancel finishes with RESULT_CANCELED and that the title shows "add member".